The payment-failure sheet shown after placing an order has two buttons, "Retry" and "Change payment method". Our tests press them by calling the click handler directly. That passes even when a button has no label, has no height, or sits below the visible window, where no user could reach it. I want the tests to act as a user does. Each button should be checked for its wording and for being on screen with real size. It should then be pressed with an actual finger tap at its centre. That way a sheet that looks broken or cannot be tapped fails the test.

Right now the two failure-sheet tests find `btn_retry` and `btn_change` through `sheetText`, which looks up the `PostOrderPaymentBottomSheet` fragment by tag and reads its view. They then call `performClick()`. That runs the listener whatever the layout is. A button that is blank, collapsed to zero height, or pushed off the bottom of the window still "works" in the test. So the tests prove the wiring, not that a person can use the sheet. The sibling job tests for payment settings and pay-at-restaurant are moving the same way, toward visible-text checks and real taps, so this file should match.

I'll add a small `tap(v)` helper. It reads the view's location in its window and builds a DOWN and an UP `MotionEvent` at the centre, 50 ms apart. Then it idles the main looper so the click and anything it posts run. The key choice is to dispatch through `v.rootView`, not through the activity. The bottom sheet is drawn in its own dialog window. Sending the events to `PostOrderPaymentActivity` would route them into the activity's window, where the sheet's buttons are not. The settings test can use `activity.dispatchTouchEvent` only because its back arrow lives in the activity's own window. Using `getLocationInWindow` keeps the coordinates relative to the window that receives the event.

In the retry test I'll first assert the label reads "Retry", then tap it. I'll keep the existing check that the next request carries `order_id=tab-7`. In the change test I'll assert both labels together, "Retry Change payment method". For each button I'll check `isShown`, a positive height, and that its bottom edge on screen is at most 470. The other job tests use 470 px as the window bound too, probably the configured test display height. Only after that does a tap on "Change" have to reopen `PaymentOptionsActivity` for `tab-7`.

Edge cases are worth noting. If the sheet's layout clips or hides a button, the touch may land on nothing and the follow-up assertion fails. That is the intended signal. The bound check uses screen coordinates while the tap uses window coordinates. For a sheet near the bottom these can differ, so whether the sheet's layout keeps both buttons inside 470 still needs a look.